On devices that have only wifi, the splash screen's network-change handling can crash, because it assumes mobile network info always exists. Separately, when connectivity comes back while the app list is already being fetched, the delayed reload can start a second fetch alongside the first. The lists are cleared when a fetch starts, so the two fetches compete and the grid can show a partial or duplicated list. The splash screen should work on wifi-only devices and should never run two app-list fetches at once.

The connectivity receiver gets both the wifi and the mobile NetworkInfo from ConnectivityManager. It then calls isAvailable() on each one. On a wifi-only device, getNetworkInfo for TYPE_MOBILE probably returns null, so the receiver throws a null pointer exception whenever connectivity changes. The fix is a null check on mobileInfo before isAvailable is called, so that wifi alone can still schedule the reload. I'll add a short comment on why the check is there.

The second problem is in loadAfterDelay. After 4000 ms its Runnable fetches again if serverLoaded is false, topApps is empty and the device is connected. The receiver sets serverLoaded to false right after it schedules the reload. Nothing tracks whether the AsyncTask from an earlier trigger is still running. If a fetch is running when the delay ends, a second task starts, and its onPreExecute clears topApps and moreApps underneath the first one. serverLoaded can't serve as the guard, because the receiver resets it on every connectivity event. So I'll add a separate appListLoading flag. onPreExecute sets it to true, onPostExecute clears it before parseResponse runs, and the delayed Runnable skips the fetch while the flag is set.

There is one edge case. If the task is cancelled, onPostExecute never runs, so the flag stays true and later delayed reloads keep skipping. That needs a check, and probably onCancelled should clear the flag too. Both callbacks run on the UI thread, so the plain boolean needs no synchronization. The comments on the receiver and on loadAfterDelay should mention the new condition. Tests should cover two things. First, a network change on a device with no mobile network info must not throw. Second, a delayed reload that fires while a fetch is in flight must not start another fetch.